The widget provider reads and deletes each clock's saved settings (frame, digits, hands, shape, photo offset and zoom) using its own hand-typed preference file name and key strings. The settings screen that writes those values already keeps its own names for them. Two copies can drift apart, and a typo or rename on one side would make a widget quietly fall back to defaults or leave stale entries behind after deletion. The provider should share the settings screen's names, so reader, writer and cleanup can never disagree. The behaviour users see should stay the same.

Today the widget provider opens the preferences with the literal "ImagesWidgetPrefs" and mode 0, then builds keys with literal format strings such as "WidgetID-%d", "FrameNum-%d", "ShapeNum-%d" and "PhotoZoom-%d". This happens in three places: the update loop that looks up the stored widget id, the deletion path that removes all eight per-widget keys, and updateAppWidget, which reads the shape, frame, digit, hand, photo X/Y and zoom. ClockSetting, which writes these values when the user presses OK, already uses PREFS_NAME and a family of PREFS_*_FIELD_PATTERN names. So the same contract is spelled out twice, once symbolically and once as raw strings.

Nothing is broken yet. A comment in ClockSetting describes keys like "FrameNum-<id>", which suggests the names currently agree. The risk is drift. If anyone edits a pattern in ClockSetting, the provider keeps reading the old key and gets back its fallback value, for example 1 for the frame or 0 for the shape, with no error. The deletion path is worse, because a mismatch there leaves orphaned entries in the preference file forever. AlarmAlert reads the same keys for its clock face and has the same duplication, so I'll fix it the same way there, and also route its "alarm_id" extra through Alarms.ALARM_ID.

The fix is to make every read and remove go through ClockSetting's constants, and to pass Context.MODE_PRIVATE instead of 0. I could instead move the names into a small shared holder class, but ClockSetting already owns them and is the writer. Pointing the readers at it is the smallest change that removes the second copy. MODE_PRIVATE equals 0, so spelling it out is only about readability. It also matches ClockSetting, which I'm switching from 0 to MODE_PRIVATE at the same time.

Before relying on the constants, I have to confirm that each one resolves to exactly the string it replaces, and that each still contains a single %d, because String.format is fed one int. If any constant differed, widgets placed earlier would lose their settings on upgrade. I'll also check that the deletion path covers every key the OK handler writes. Today it removes widget id, frame, digit, hand, shape, photo X, photo Y and zoom. If ClockSetting writes anything else, that key should be added to the removal list too. The default values passed to getInt have to stay exactly as they are: 1 for frame, digit and hand, 0 for shape and the offsets, and ClockSetting.defaultPhotoZoom for zoom. Only the key expression changes.

I'll keep the rest of the logic as it is, including the range checks against maxFrameNum and maxDigitNum, the zoom division by 10, and the retry while storage is checking. The odd appWidgetIds null check inside the loop is a separate matter. A grep for the remaining literals ("ImagesWidgetPrefs" and the "-%d" patterns) across the project should come back empty once this is done, apart from the constant definitions themselves.

A useful test writes a full set of values through ClockSetting's patterns for some widget id. It then checks that the provider's update path reads the same frame, digit, hand, shape, offsets and zoom, and that an absent key yields the documented defaults. A second test runs the provider's deletion for that id and asserts that no key containing that id remains in the preference file. Together these lock the writer, reader and cleanup to a single naming scheme.